Scrolling the property lists (the rent list among them) creates new AATKit ad placements for every row, and some adapters re-initialise the SDK each time too. Placements pile up and the fullscreen placement id keeps changing under loadFullScreenAd. Each list should set up the SDK and create its fullscreen and native placements only once.

Today RenthomeAdapter2 and Filtered_Project_Adapter2 build an AATKitConfiguration, call AATKit.init, and create the fullscreen and native placements in every onCreateViewHolder. HomeAdapter2 does the init and fullscreen placement in every onBindViewHolder, and HomeAdapter creates banner, native and fullscreen placements in every getView. Each call overwrites the stored ids, so the SDK gets a new placement per row. The ids already start at -1 and stay there until first set, so I can guard the setup with fullscreenPlacementId == -1 in each adapter. I prefer this to moving it into the constructor because the comments say loadFullScreenAd relies on the id being set by the first holder, and that ordering stays as it is. The per-call AATKit.getNativeAd still runs every time, so nativeAd keeps holding the latest fetch, and the doc comment in Filtered_Project_Adapter2 must say so.

For the test, rentProperty opens the rent list, which is probably backed by RenthomeAdapter2. It takes a probe placement id before the list renders and another after it. Several rows, including the "ad" row, get drawn between the two probes. The test assumes AATKit hands out placement ids one after another. With only the fullscreen and native placements created once, the second probe should return the first plus 3.